The game scene has no way to show an achievement when the player earns one. Its HUD holds nothing that could carry such a notice. We want a banner on the HUD, with an icon and a short line of text, ready whenever an achievement is unlocked.

Today createHUD only builds an empty HUD and hands it to the camera, so there is nothing to show an achievement with. The resources side is getting a frame region, an icon sheet in 8 columns and 2 rows picked by tile index, and fontArchive loaded in loadGameFonts. I build the banner once in createHUD instead of creating sprites each time an achievement fires. The frame goes on the HUD, with the icon as an AnimatedSprite and a Text placed relative to the frame's height and width. I create them all here so showArchive only has to set the tile, set the text and move the frame. The frame starts at 1000,1000, off-screen, which is where showArchive leaves it after each showing.

The Text gets a capacity of 32 characters, so longer achievement names will not fit. Because of that, the strings need a check. I should also confirm that 1000,1000 really lies outside the camera, and that archiveFrame, archiveIcon and archiveText are declared as fields. A test should check that the banner stays hidden until an achievement is shown and that the icon index is within 0 to 15.